The privacy options menu item in the options menu listener does not use the app's Google Mobile Ads consent manager. It checks only that the manager is initialised, then drives the consent machinery itself: it reads consent state, posts numbered result codes, decides whether to show a form, and starts retries. This duplicates consent logic in a menu handler and is hard to follow or change. Tapping the item should just ask the app's consent manager to show the privacy options form. If an error keeps the form from showing, it should be logged, so failures stay visible.

Today the `R.id.action_ps` branch checks that `activity.googleMobileAdsConsentManager` is initialised and throws through `Intrinsics` if it is not. It never uses that manager afterwards. Instead it gets a `ConsentManager` and a `ConsentInfo` through `ConsentHelper.from(activity)`, calls `MainHandler.init()`, and branches by hand. A null info posts code 5. A consent status of 2 posts an error with code 10. A form reference with no loaded `ConsentFormProvider` posts code 10. A loaded provider shows the form and queues a `ConsentFormTask` with 6. Otherwise it posts code 7 and maybe starts a retry, reading `retryInProgress` under `information.lock` and logging a "Retry request is not executed" warning when no retry starts.

The listener should not own any of this. Apart from showing the form, each outcome goes to `ConsentCallbacks` as a bare number through a separate task class, and the meaning of 5, 7 or 10 lives only in comments. The retry bookkeeping and the locking are internals of the consent layer. A menu handler that copies them has to track every change there. The comment above the null check even says the field is checked only for initialisation. That shows the app already has the right object in hand and goes around it.

So the branch keeps the initialisation guard and then calls `showPrivacyOptionsForm(activity, ConsentCallbacks.INSTANCE)` on `googleMobileAdsConsentManager`. I considered keeping the `ConsentHelper` path and only tidying the codes into named constants. That would still leave form and retry decisions in a click handler, and those belong to the consent manager. That method probably needs to be added or checked in the manager's class, so it needs a look there. `ConsentCallbacks` becomes a small top-level class implementing `ConsentInfo.FormDismissedListener`. Its `onConsentFormDismissed` logs a non-null error under the tag "ConsentCallbacks" and does nothing when the error is null. The branch still returns true.

The edge cases the old code handled still need to be handled somewhere. These are: no consent info loaded yet, a status of 2, a form reference with no loaded provider, and a retry requested while one is already in progress. I need to confirm that the manager's show call, or the platform call behind it, covers each of them. The failures should come back as an error string to the listener rather than failing silently. The old code also had the order of `MainHandler.init()` before any post, and the order of show before queuing the follow-up task. Those orders only matter if that machinery is still reached some other way.

Once the branch is reduced, the imports of `Log`, `Objects` and the whole set of consent, task and handler classes become unused in this file and should go. `RateManagerFactory` and `RateManager` stay because other branches still use them, and `Intrinsics` stays because the guard in this branch still uses it. I should also search for other callers of `ConsentStatusTask`, `ConsentErrorTask`, `ConsentResultTask`, `ConsentInfoTask`, `ConsentFormTask`, `ConsentDismissTask` and `ConsentRequestTask`. If this listener was their only user, they can probably be deleted. Any earlier definition of `ConsentCallbacks` has to be reconciled with the new standalone class.

A test should pin down three things. Selecting `action_ps` calls `showPrivacyOptionsForm` exactly once, with the activity and `ConsentCallbacks.INSTANCE`, and returns true. An uninitialised manager still throws `UninitializedPropertyAccessException`. `ConsentCallbacks.onConsentFormDismissed` logs a warning only when given a non-null error. A further check that the listener never touches `ConsentHelper` would guard against the duplicated path creeping back.